In the graph-and-text detail tests, two comment tests repeat the same five steps to reach a typed comment. They wait for the first comments page, tap the write-comment button on the article, check that the comment input screen was started, build that screen, and type the words. Any change to how commenting starts has to be made in both places, and the two copies can drift apart. The tests should share one definition of "open the comment input and type a comment". Each test should keep exactly the same behaviour and assertions, so that the flow stays easy to follow and to extend.

Today aWrittenCommentIsSentAndShownFirstUnderTheUsersName and aCommentTheServerDoesNotStoreShowsTheErrorAndIsNotListed each contain an identical block. It calls AppStartTest.await until the comments adapter holds at least three items, then clicks R.id.tv_comment_write. Next it gets the started Intent through DetailSupport.started for CommentInputDialogActivity, builds that activity with Robolectric.buildActivity(...).setup(), and sets the text of R.id.et_comment_content. The only thing that could differ between the two copies is the text typed, and both use "写得好". Both tests then go on to their own steps: clicking submit, or stopping the ApiServer first.

I'll pull that block into one private static helper in the test class. It takes the activity, the comments RecyclerView and the words, and returns the dialog activity. The dialog has to be returned because each test goes on to click submit on it and check isFinishing. I'm passing the RecyclerView in rather than calling comments(a) inside the helper. The first test already holds `list` and probably uses it again after submitting. The second test only needs the list for the wait, so it can pass comments(a) inline and drop its local variable. Keeping the wait inside the helper matters: the write button shouldn't be tapped before the first page has loaded, and every caller needs that guard.

I'll leave the submit click out of the helper. The second test stops the server between typing and submitting, so submitting has to stay with the caller. I'm also not moving the helper into DetailSupport. It depends on this activity's view ids and on the comments setup local to this class, so it belongs here. The setup step before each test's block stays in that test. The first test signs in and opens two news items first, while the second signs in and opens one.

No production code changes. The test behaviour should be identical to before: the same wait condition, the same Intent check, the same typed text, and the same assertions afterwards. Both tests should still pass unchanged in what they check.